The conversation entity stores two values under names that don't match what they hold. The field called fileSize actually holds the owning contact's id, and durationMs holds the id of the group member who sent an incoming message. Callers in the conversation screens read as if they were about file sizes and durations, which is confusing and invites misuse. The fields and their accessors should be named for what they really mean, with no change in behaviour.

Right now AutoConversationActivity's memberOf looks up groupMembers by e.getDurationMs() when the contact is a group (isBlocked) and the message is incoming. New auto-replies, both plain and advanced, get setFileSize(contact.getContactId()). Its own doc comment even admits the member id is "kept in durationMs." The same misuse runs through ConversationActivity, ConversationAudioDialog and ConversationEntity itself: its copy constructors, its parcel write and read, and its getters and setters. I'm renaming the fields to refContactId and groupMemberId, renaming the accessors to match, and updating every caller. I'm choosing this over adding alias accessors beside the old ones, because aliases would leave the misleading names available for new code to use.

Parcel order has to stay the same: refContactId is written where fileSize was, and groupMemberId where durationMs was. That way parcelling behaves as before. Persistence needs a look. If a database mapping or column name comes from the field names, renaming the fields could change the schema or break existing stored data. That has to be checked in the files not covered here. A test should parcel and unparcel an entity and confirm both ids survive. It should also confirm that an incoming group auto-reply still resolves to the right member and that a new reply carries the contact id.